The job tests (feedback, reporting, recruitment, resumes, topics, exposure) reach into the find-steps helper class for three general chores: letting the UI settle for some milliseconds, getting the fragment now on screen, and querying the test server as a given user. None of these is about finding anything, and they sit apart from the shared app harness the tests already use for waiting and server access. Any new suite has to depend on the find-steps class just to get them. I want these chores served by the shared harness, so every test can use them. The server query should also name the user's credentials plainly. The tests must behave exactly as they do today.

Right now ReportFeedbackJobTest mixes two helpers. It calls FindSteps.findTab to log in and open the home activity, and FindSteps.settle, FindSteps.screen and FindSteps.get for pauses, fragment lookup and server checks. Alongside those it uses App.waitFor, App.Condition and, in sibling tests, App.server() and App.texts. So App is already the general harness. The pause, screen and query helpers fit there far better than in a class about finding steps. findTab really is a find-steps concern, so it stays where it is.

I'll point the settle, screen and get calls at App. For the server query I want the call to state whose session it uses: phone, then password, then path. That replaces FindSteps.get(path, phone), which probably fills in a password behind the scenes. The password has to match whatever findTab or the seeding code gives these accounts, which is probably "secret1". I still need to check that before relying on it. If it is wrong, the query fails or returns nothing, and the assertions fail for reasons that have nothing to do with the feature.

Every timing must stay the same: 500 ms after switching to the mine tab, 100 ms after picking the report reason, and 600 ms before opening the report page. That 600 ms matters because, per the comment, FragmentManagerHelper ignores a second page opened within 500 ms of the last. The fragment classes passed to screen, and the paths and query strings, stay the same too. The same swap has to happen in RecruitmentJobTest, ResumeJobTest, TopicSquareJobTest and ExposureStationJobTest, plus any other callers. After that I need to decide whether FindSteps keeps its own copies of these helpers. Keeping two copies invites drift, so I should check for remaining callers and drop the copies if none are left.

This is a test-only refactor, so the proof is that the existing assertions pass unchanged. The feedback test should find exactly one feedback with type "2". The report test should find exactly one type-8 feedback for 13904000042 with content "虚假信息". The other suites' counts and field checks should hold as well. If any of them starts failing, the likely cause is the new query's credentials or a change in how the screen lookup resolves the current fragment, not the app itself.